The Compose wrapper classes that capture a Modifier call it "owner", and a few helpers have misleading names. Examples are renderTabSelector, which actually draws the video preview, and getActiveEvents and getLoadingFlow. Readers then misread what the code does. I want these names to match their meaning, with behavior left the same.

TabActionRunner keeps its Modifier in a public field called owner, and both constructors take an owner parameter. Inside invoke it copies this.owner into a local called modifier before switching on kind. Nothing about the value suggests ownership. It is just the Modifier passed down to the composable. The sibling wrappers TabViewModelAction, ViewModelModeAction and VideoInfoAction use the same naming, while TabListContent already calls its field modifier. I am renaming the field and the constructor parameters to modifier across all of them. In TabActionRunner the field then has the same name as the local in invoke, so I am dropping the local. That means the switch branches have to refer to the field rather than a copy, and I need to check those branches still resolve modifier correctly.

Alongside this I am renaming renderTabSelector to renderVideoPreview, which is what its doc comment already says it renders. The ViewModel accessors become getActiveState and getSettingsLoadedFlow, and their callers in VideoUiHelpers need updating. This is purely a rename, so the kind values, flags handling and argument order stay the same. A compile check is enough here, plus confirming that the tab row and tab body still render with the same modifier.